The favourites screen's view model no longer fits the shared networking layer that the other screens' view models use. The call-wrapping helper is now invoked with the request passed as an argument, and its result can be null. The loading-state helper has also changed. The favourites list and favourite-toggle responses need to follow the same conventions as the rest of the app, so that the module builds and observers get the same result shape elsewhere. The current behaviour should stay as it is: a loading state only on the first page, and one on every update.

Right now `FavoritesViewModel` exposes two `LiveData<Any>` streams. `getFavorites` posts a loading state through `SensitivityUtils.setLoading(null, 1, null, ...)` only when `page == 1`. It then sets the value to `request.safeApiCall { getFavoritesUseCase.invoke(request) }`. That value replaces the previous one; it is not appended. `updateFavorite` posts the loading state on every call before assigning its own `safeApiCall` result. The problem is that this code still uses `safeApiCall` as an extension on the request object. The other view models call it as `safeApiCall(request) { ... }`, and their LiveData now hold a nullable `ApiResult<...>`. A nullable result cannot be written into a non-null `MutableLiveData<Any>`. Most of the other view models also post loading through `f_2.B(null, 1, null, liveData)` (`AnnualProfitViewModel` uses `f_2.C` with the same arguments), a helper whose name is unclear but whose argument shape matches the old call.

So I will switch both calls to the argument form of `safeApiCall` and move the loading calls to `f_2.B` with the same arguments. I will widen both streams to `Any?`. I could narrow them to `ApiResult<ApiResponse<*>>?` as most of the other view models do. However, `ContactUsViewModel` keeps `Any?`, and narrowing would force changes in the fragments that observe these streams. That belongs in a separate step.

The page-1 condition and the per-update loading post stay exactly as they are. The new nullability matters: observers can now receive null, so the favourites fragment's observers probably need to handle that case, and I still need to check them. A test should check the following. Page 1 emits a loading state and then the result. Later pages emit only the result. Each update emits loading and then its result. A null result from `safeApiCall` reaches observers as null and does not crash.